Test fixtures across the suite carry odd prefixes such as "b13", "b8", "b10" and "b7" in their seeded strings. These markers mean nothing to a reader. The fixture values should use a plain, consistent "test" marker, so the data is clearly test-only and the tests read uniformly.

In AssetInfoTagTest, showsTheNewestAssetRowOnly inserts two ent_asset_info rows for DEVICE at Time 1 and Time 2. They have osVersion values "b13 old kernel" and "b13 new kernel" and manufacturer "b13 maker". The test then checks that the drawn HTML shows the newer kernel string, "4 / x86_64" and "8192 / 2048 MB", and does not show the older kernel. The "b13" prefix only makes the strings distinctive. The sibling tests for the device list, event monitor, user list and Pioneer forecast do the same with "b8", "b10", "b7" and "b13". I'm replacing each prefix with "test" and leaving the assertions' logic alone.

The edge to watch is that every assertion string stays in step with its inserted value. If any contains-check misses, a negative check like assertFalse on the old kernel would pass vacuously. In tests that clean up with LIKE patterns, such as 'test-list%', the new prefix also has to stay narrow enough not to match real rows. Numbers, serials and Time ordering stay the same, so the test still checks that only the newest row shows.